The order list adapter no longer fits the project. Its per-row hook is still named `bindItem`, but the shared list adapter base expects `convert`, so rows may never be filled in. The "open in Taobao" actions also hand the application context to the jump helpers, which need an Activity. Order rows should render again, and tapping them should open the Taobao app or fall back to the web page.

Today `OrderAdapter` overrides `bindItem(position, item, holder)`, and that is where all the per-status row binding happens, starting from the switch on `getPayStatusCode()`. The base `BaseListAdapter` now calls its binding hook `convert`, so I rename the override and keep the same parameters and body. The two jump helpers, `openViaAppOrWeb` and `openViaPackageOrWeb`, pass `AppContext.getContext()` to `UrlJumper.launchInPackage` and `UrlJumper.openInTaobao`. Those helpers are now typed to take an `Activity`, and launching from the application context is the same kind of problem that `WareDetailActivity.start` is being patched for with `FLAG_ACTIVITY_NEW_TASK`. The adapter already holds a context through `getContext()`, which it uses for the `WebBuyActivity.launch` fallback. Passing that context cast to `Activity` is simpler than adding flags inside `UrlJumper`.

The cast assumes the adapter is always built with an Activity. I still need to check every place that constructs it, because a Fragment or dialog that passes the application context would crash with a ClassCastException. The fallback to `WebBuyActivity.launch` when the jump returns false stays as it is. A test should check three things: rows bind through `convert` for each pay status; a tap with Taobao installed goes to the app; and without it, the web page opens with the trade parent id appended.